The cart opened from the "me" tab has two bugs when settling and saving. First, if the cart holds goods from more than one shop, a quantity change can be saved under the wrong shop. The cart rows then point at a shop that does not sell those goods. Second, unticking a goods item has no effect at checkout. Settling a shop still orders every item in it, including the ones the buyer deselected.

The wanted behaviour is that each saved quantity stays with the goods' own shop, and that an order holds only the ticked goods. Both matter because they decide what the buyer is charged for.

In ShopList2, changeSP builds the record that saves a cart change, in the form "user#item#insert#num#dept#XJ". The dept part comes from the activity-wide DEPT_ID, not from anything tied to the bean. With one shop in the cart that does no harm. With two shops, changing a quantity in one of them probably records whichever shop DEPT_ID happens to hold at that moment. So the TBL_GWC row can have its DEPT_ID moved to the other shop. Separately, getInfo builds the order for a shop from SPs.get(sj.getDEPT_ID()), the whole list for that shop. It never checks isClick(), so unticked goods are still sent to settlement.

The goods already sit in SPs, which is keyed by their shop's dept. So the owning shop can be found by looking for the list that contains the bean. I will do that in changeSP and keep DEPT_ID as the fallback if no list holds the bean. The other option is to add a dept field to SJSPBean and fill it wherever beans are built. That touches more places, and the map already carries this information. The lookup uses contains, which relies on SJSPBean's equals. That probably means identity, and it is fine as long as a bean lives in only one shop's list. In getInfo I will copy only the beans with isClick() into a new list and build the info from that. The rest of the record, including the leading "1,", the dept and the shop id, stays as it is.

There are some edge cases. If every goods item in a shop is unticked, getInfo now builds an order with no goods. Whether the settle button's other checks stop that case earlier still needs a look. The minimum-order check is what produces the "总价小于起送价格" toast. It should be judged against the ticked total, which is the total the sl_zj label shows. I also need to confirm that the "kill" record for a quantity of zero is fine with the looked-up dept. It is still written in the same dept slot.

The test file changes as well. Each test currently seeds TBL_GWC itself and then opens the cart. I will fold the seeding into the cart helper, so it takes the rows and resets user 1's cart before opening it. That keeps the three tests short and consistent.

The existing quantity test becomes a two-shop test: goods 501 at shop 2011 and goods 511 at shop 2012. It adds one to the second shop's goods through the list row at position 2, which comes after the pull header and the first shop. Then it adds one to the first shop's goods. It waits for the total to read 9.00 and checks that settling shows the minimum-order toast. After leaving the cart, it asserts that TBL_GWC holds "3 2011, 2 2012" in goods order. That pins down both the quantities and the shop each one is saved under. Opening the second shop's row first matters here, because it is the order that would let the activity-wide DEPT_ID leak into the other shop.

A new test seeds one shop with 10 of goods 501 at price 3 and 1 of goods 502 at price 6. It unticks the second goods, 薯片, and waits for the total to read 30.00. Then it settles, submits payment, and asserts that the newest order's detail rows in TBL_DINGDANMX contain only "可乐 10".